The dismiss listeners on the group and title menu dialogs are written as Java lambdas, so the weibo sources do not build with a toolchain that lacks Java 8 language support. The dialogs should compile on such toolchains and keep their current arrow-toggling behaviour when dismissed.

Right now UserLabelClickListener builds a Dialog with the group style, sets the inflated group_dialog_up view as its content, and registers a lambda as its dismiss listener that switches activity.arrowView back to arrow_down. StatusListTitleClickListener does the same thing with its own lambda, which sets activity.arrow to arrow_up. Lambdas need Java 8 source level or desugaring, and that is what breaks the build on older setups. I could raise the source level in the build config instead, but that ties the project to tooling that supports desugaring. It is simpler to write these small callbacks as anonymous DialogInterface.OnDismissListener classes that override onDismiss(DialogInterface).

Each file then needs an android.content.DialogInterface import. The body of each callback has to stay the same as before: arrow_down in the user label listener, arrow_up in the title listener. The other changed files probably contain more lambdas like these and still need a look. The test I care about is that the module compiles at the older source level, plus a manual check that dismissing each dialog restores the expected arrow drawable.